There is no way in the app to put the robot on a home Wi-Fi network. Users want a Wi-Fi entry on the settings screen that opens a scan of nearby access points. From there they can pick one, enter its password, and send it to the robot.

SettingView is the screen users reach from the main settings button. It wires click listeners on its RelativeLayout rows (help, disconnect, notify, robot name, and so on) to this in onCreate. Its onClick dispatches on the view id and calls setNextPage with an intent action string. Nothing today starts the Wi-Fi scan flow, so the scan, password and setup screens being built elsewhere have no entry point. I'll follow the existing pattern. I'll register the setting_rl_wifi row's listener with a plain findViewById call, since no field is needed. In onClick I'll route it to setNextPage("com.telvevel.gundam.action.WifiScan"), matching how the other rows navigate.

The layout needs a setting_rl_wifi row, and the manifest needs an activity that answers the WifiScan action. Both probably still need a look. The test should pin down the full path. Clicking setting_rl_wifi from settings should land on WifiScanView. It should list scanned access points and let the user choose HomeNet. It should enable send only for a valid password and go to SetupConnectionView. Finally, it should check that the robot receives the profile.